Contact-permission checks are split across helper classes under different names. The theme action's check does not match the one the contact chooser screen uses. It should use that same shared check, with unchanged behaviour: without permission, only the contacts request runs.

In this lambda I build the contact chooser intent first. Then, if contacts permission is missing, I launch `contactsPermissionLauncher` with `READ_CONTACTS` and return, so the dialog stays open and nothing is started. The check calls `NetworkUtil.hasContactsPermission`. Meanwhile I am folding the permission helpers from `SystemUtils` and `utils.NetworkUtil` into a single `network.NetworkUtil`. `ChooseContactActivity` already calls that check `hasContactPermission`. So I rename the call here to match rather than keep a plural alias. Two names for one check is exactly the drift I am removing. I still need to confirm this file's `NetworkUtil` import resolves to the `network` package.

The same pass renames the other callers. Storage checks become `isStorageGranted` and call-permission checks become `isCallPermissionGranted`. The Hilt fragment context-fix flag moves off `NetworkUtil` onto `FragmentGetContextFix`. Nothing in the control flow here changes: the intent is still built before the check. A test should pin down that without permission the launcher receives exactly `READ_CONTACTS` and no intent is launched. With permission granted, the flow should continue past the check.